The edit post screen no longer matches the shared navigator and base activity it builds on. It still opens the success screen and fetches the activity's cached image loader through member names those classes appear to have moved away from. It should use their current API, so the screen builds and still reuses one loader per activity.

Two calls in this activity depend on other classes. After a post is shared, it builds an intent for SuccessActivity, copies the extras over, and hands it to the AppNavigator with `launch`. When setting up the list, it lazily creates an ImageLoaderHelper on the BaseActivity through the `imageBatch` field, then passes it to the EditPostAdapter. The navigator now exposes `navigate` for this, and the activity's loader lives in `dataLoader`. So I switch the screen to those names. I keep the lazy create-if-null pattern, so an existing loader is still reused rather than replaced. I don't add a second cache on the presenter, because the activity-level loader is what other screens probably share.

The adapter's own field stays named `imageBatch`. That is a separate name and doesn't need to change here. I still need to check that no other screen reads the old activity field or calls the old navigator method. A test should check two things. First, that sharing opens SuccessActivity with the original extras. Second, that a pre-existing loader on the activity is the one handed to the adapter.